The activity code in this project is cluttered with casts it doesn't need. Every view lookup is wrapped in an explicit cast to its widget type. The tracker calls also cast the activity to an interface or base class it already is. Lint and the IDE flag these as redundant, and the noise makes the setup code harder to read. I want these warnings gone across the activities, fragments, dialogs and adapters. I also want any import that becomes unused removed. Runtime behaviour must not change.

In NewMainActivity's setup code, each widget field is filled by calling findViewById and casting the result to Button, ImageView or TextView. On the SDK level the project builds against, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. Two other casts are also pointless. In the call to mainApp.tracker.setup, the activity is cast to GameHelper.GameHelperListener, which the class already implements, though the cast would compile even if it did not. In onStart, the activity is cast to Activity before being passed to tracker.onStart, and the class already is an Activity. Once that last cast is gone, nothing uses the android.app.Activity import, so I drop it as well. I keep the AlertDialog and Dialog imports because they are still used.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. Dropping the tracker casts doesn't change overload resolution, probably, as long as setup and onStart each have a single signature. I still need to check that in GameHelper. One spot needs care. In ShareDialog, a cast result is used directly in a call chain. Removing the cast there only works because setOnClickListener is defined on View, so inference doesn't matter. Different reasoning applies to declarations with several variables, like the TextView list in StatsFragment, where the declared type drives inference.

The same cleanup runs across PlayMultiple, MainActivity, PlaySingle, the fragments, RatingPrompt, ShareDialog and CardImageAdapter. There may be further files to check. The behaviour stays the same, so no new test is needed. A clean compile and a lint pass with no redundant-cast warnings are the checks. A quick launch of the main screen confirms that the buttons still bind and that the tracker setup and start calls still run.